The third argument of onListViewItemClick in ProviderMoreFragment is called clickType, but it actually carries the option's string resource id. That misleads anyone adding menu entries. Give it a name that says what it holds. Behaviour must not change.

Today ProviderMoreFragment builds moreOptionList from OptionModel entries. Each entry's first argument is a string resource id such as R.string.consult_now. That id comes back as the third argument of onListViewItemClick. The code switches on action (only case 1 is handled) and then on that third argument, against cases like R.string.bill_and_payment. The parameter is named clickType, which suggests a kind of click rather than an option identifier. The comment in initData repeats the same misleading name. Across the project these callback parameters have drifted: the MoreOptionsAdapter interface has "tage", and other implementers have viewType, drawableRes and section. So I'm making the names honest in each implementer.

Here I rename the parameter to optionTag, which fits the interface's "tag". I update the switch and the initData comment to match. I keep action as it is. Because only a local parameter name changes, dispatch and the resource-id cases behave exactly as before. A test of clicking an option with action 1, for example bill and payment opening BillPaymentActivity, should still pass unchanged.